Reading camera and notification entries from the page's lists needs an explicit cast at every call site, because the lists do not say what they hold. A wrong element type surfaces only as a runtime failure. The lists should declare their element types so reads compile cleanly without casts.

In DeviceListTask, the loop over owner.notifications casts each entry to EventRecord before checking srcId and state. The single-camera path casts owner.cameraItems.get(0) to CameraSlot to reach its device. The same pattern appears in the page click and scroll listeners, with CameraSlot, CameraHolder, EventRecord and CameraRecord. The root cause is probably that these fields are declared as raw lists. I could keep the casts and silence the warnings, but declaring the element types on the collections moves the check to compile time, and the casts become redundant.

Each owner needs its declarations, and any code that fills these lists, typed to match what its listeners read, so those places still need a look. Runtime behaviour should not change. The null check on record stays, and so do the state-2 and srcId conditions and the vipShown single-camera open. A build without unchecked warnings and the existing click and launch flows are what to confirm.